In the newspaper screen, swiping the issue carousel to an older issue and then back before that issue's front page has loaded leaves the front-page list showing the older issue's editions under the newer issue. A detail reply that arrives late gets drawn over whatever issue is showing at that point. Each front page should stay with its own issue, so a late reply never replaces the content of the issue now on screen.

Right now `loadPaperDetail` builds the params and calls `requestPaperDetail` without recording which issue asked. When the reply comes in, `handlePaperDetail` calls super and then redraws the view from whatever result it receives. So with a quick swipe from position 0 to 1 and back to 0, the request for issue 1 can finish while issue 0 is on screen, and its editions get drawn there. The page callback also redraws from the period's stored `paperData`, and that path has to keep working.

I'll keep a queue of the periods whose details were requested and have no answer yet, oldest first, with `bannerAdapter?.getItem(currentPosition)` appended on each request. Since I'm treating each reply as the answer to the oldest open request, I pop the head when a reply arrives. If the reply is the stored `paperData` of the shown period, it is a redraw and goes through without touching the queue. Otherwise the popped period has to be identical to the shown one, or the reply is dropped, and that period asks again when it next shows. That assumption needs replies to come back in request order, which I think holds but should confirm in the presenter. Failures also answer a request, so `handleError` has to pop too. The presenter seems to pass the request name as `message`, and I'll match on "requestPaperDetail".

The test should set up two issues, move the pager to 1 and back to 0 with no animation, drain the main looper, and then assert that the front page still shows the first issue's edition.